The history list does not build against the updated shared library. The app-context accessor and the colour-theme getter it calls have been renamed. The rows should load past games and draw their bar as before, on the current API, so the project compiles again.

Today `reload()` fetches the played games through `AppContext.from(context).history().getAll()`. The row binder colours the `groCharBar` bar with `ColorThemeProvider.getTheme(context).getAccentColor()`. The accessor has been unified: other callers that used `from` or `of`, such as the child list panel and the simulation factory, now go through `AppContext.get(context)`. So this call site has to follow, or the file stops compiling. For the bar colour, I am switching to `getBaseColor()`, because that is the theme colour the current API offers for this purpose. I'm keeping the other two bar arguments, -16042 and the `p5` dimension, unchanged.

I am not adding a compatibility alias for the old accessor names. Every caller is moving to the single `get` entry point anyway. Nothing else in the binder changes: the date, the count and rank views, and the "Turn" text written only when the log has text stay the same. Other old `from`/`of` call sites probably still need a look. A test should check that reload fills the list from history and that the bar gets the theme's base colour.